The list callbacks each name the same request value differently: firstPage, page, pageStart, mode or position. It is always the item offset sent with the request, and 0 means a fresh list. These names mislead readers into thinking in page numbers. The value should be called what it is, consistently.

In CollectListCallback the constructor argument is stored as firstPage. onResult checks firstPage == 0 to replace the adapter items, reread guest and update the footer text. Any other value appends. The javadoc already calls it "the offset the request was made with," and CollectListFragment.loadCollectList passes the same value as the "offset" request parameter. So the name firstPage is simply wrong. The trade, ranking, live room, weibo and news callbacks have the same mismatch under their own names. I rename the field and the constructor parameter to offset in each and leave the logic alone. The zero check stays an exact comparison.

NewsListCallback and WeiboListCallback2 also touch an owner.offset or outer.offset. Those are qualified, so the new local field does not shadow them, but I fix the news comment so it says owner.offset. The RankingCallback and LiveRoomCallback comments still speak of "page 0" and need a look. A test should confirm that offset 0 still replaces the list and a nonzero offset still appends.